The scan screens (Rise Fall, Bearish, Bullish, Volume Shocker, Circuit Breakers, Spreads) flip the toolbar's alert, index and fund actions by passing a generic findViewById lookup straight into Objects.requireNonNull. Some toolchains fail to resolve setVisibility on that result. These screens should build cleanly with the same runtime behavior.

In onActivityCreated, FragRiseFall looks up action_alert, action_index and action_fund on the hosting activity, wraps each in Objects.requireNonNull and calls setVisibility: the first two become VISIBLE and action_fund becomes GONE. findViewById is generic in its return type, and requireNonNull is generic too. Because the result is only used as the receiver of setVisibility, nothing supplies a target type, so the inferred type of the inner call depends on the compiler's inference. That is probably why some builds or the IDE fail to resolve setVisibility. FragSpreadChanges already writes the title lookup as a typed <TextView>findViewById call, so I follow that pattern and give the three lookups an explicit <View> argument. I prefer this to an outer cast because it keeps the null check and leaves each statement on one line.

View is enough here because only setVisibility is called. The same three statements appear in FragCircuitBreakers, FragSpreadChanges, FragBearish, FragBullish and FragVolumeShocker, and they need the same fix. Runtime behavior should stay the same, so a check that these screens compile, plus a manual pass over the toolbar icon states, covers it.